When OrderConfirmActivity receives a new intent that carries a data URL, the "app.deeplink.opened" event goes through a separate telemetry path. That path parses the URL with an unclear helper and sends a custom attributes object. The event should instead go through the app's Analytics facade with the raw URL, as other screens already do. This keeps deeplink reporting consistent and removes the extra dependencies.

In OrderConfirmActivity, when a new intent arrives, the code calls setIntent and reads intent.dataString. If that is non-null, it passes the string to a_2(dataString, 13), a helper whose purpose is unclear and which is imported from com.stripe.android. It then records "app.deeplink.opened" through Telemetry.shared.recordEvent, with a DeeplinkAttributes built from the constant 26, the raw string and the parsed result. This is the only place in this file that uses a_2, Telemetry, recordEvent or DeeplinkAttributes. Analytics is already imported here. Other code in the project probably logs through Analytics too, since a sibling listener now imports analytics.Analytics.

I'll log the event with Analytics.logEvent("app.deeplink.opened", "url", dataString). The event name stays the same and the URL goes in as a single key/value pair. That drops the parsing step and the attribute wrapper, and the four imports can go. I'm not keeping Telemetry alongside it, because that would report the event twice. The null check on dataString stays, so an intent with no data logs nothing. The browser-switch handling that follows is left alone. A test should pin down three things: a data URL produces exactly one Analytics event with that name and a "url" value equal to the raw string, a null dataString produces none, and the method keeps going past logging. I still need to check whether other code depends on DeeplinkAttributes.